Three comments in GameController refer to names that do not match the code. They speak of pendingLabels, "hint" and "pending" arrays, and runStateStep calls. Anyone reading buildStageTable or resetStage is pointed at identifiers that do not exist. The comments should use the names the code actually uses, with no change in behaviour.

The Javadoc on buildStageTable says the arrays are allocated on the first call, "when pendingLabels is null". The inline comment just above its switch on EnemyTable.entryData[i][0] says "hint index" and "pending arrays". The resetStage Javadoc counts "runStateStep calls". These names probably come from an earlier naming of the fields and method and now mislead readers. I am assuming the field is reservedLabels, that the group-1 target is the spare array, and that the staged-loading method is activateUnit. I still need to check that these identifiers exist with those exact spellings.

This is a comment-only fix, so no logic, array sizing or switch cases change. I am keeping the wording of each sentence and swapping only the names, so the worked example (typeZeroCount 10, entry 12 to index 2) and the 40/70/100% steps stay as they are. No test can pin down comments. A quick search for any remaining pendingLabels or runStateStep mentions elsewhere is the only follow-up.